Several toast calls pass a bare `1` as the duration, for example the bad-recording message in the audio upload runnable. A reader cannot tell what that number means. The duration should be readable at each call site, consistently across the codebase, and users should see no difference.

Today `AudioUploadRunnable` rejects a recording under 1024 bytes. It cancels `activity.weixinDialog` and calls `CommonUtil.toast(1, "录制文件错误，请重新录制！")`. The same literal `1` appears in the other upload runnables, in the `NoPermissionEvent` and `CgxFailEvent` handlers of the detail activities, in `ErrorToastRunnable` and in `PayOptionConfirmListener`. The first argument is probably passed on to Android's `Toast` as the duration, and `1` is the value of `Toast.LENGTH_LONG`. Writing the platform constant says what is meant without changing behaviour.

I could add a helper in `CommonUtil` or a local named constant. But the framework constant already exists and is what the number stands for, so I use `Toast.LENGTH_LONG` directly and import `android.widget.Toast` where the file lacks it. The activity files still need a look to confirm they already import `Toast`, or they won't compile. The size check, the dialog cancel and the message text stay exactly as they are. No behavioural test is meaningful here beyond confirming the build and that the toasts still show for the long duration.